The conversation screen only shows text messages that are typed into its own input box. Other messages sent in the same conversation do not appear until the screen is reopened, such as a product card. Messages that get deleted or recalled stay visible in the list. The message list should stay in step with what actually happens in the conversation. Any message sent in this conversation should show up at the end of the list right away, and deleted or recalled messages should disappear. Otherwise users see a stale conversation that does not match what they did.

Right now the list is filled with history by the host activity. The only live update comes from sendText: in the onAttached callback of RongIMManager's setTextMessage, it adds the new UIMessage to mListAdapter, notifies, and scrolls to the last row. So anything sent through another path, like a product card, never reaches the list. Nothing ever takes entries out, so deleted or recalled messages linger. The cause is that the fragment only knows about what it sends itself, rather than listening to RongIM for what was sent or removed.

I'll register a RongIM.MessageListener in the fragment's setup. In onMessageSent it appends the message only when the conversation type equals mConversationType and the target id matches targetId. Then it notifies and scrolls to the bottom. In onMessagesRemoved it drops the given ids from the adapter and notifies. Once this listener handles sent messages, the append in sendText's onAttached must go. If I keep both, every text message from this screen would probably show up twice, assuming RongIM reports those sends to the listener too. That assumption still needs checking on the RongIM side, along with whether recall is reported through onMessagesRemoved. The adapter needs a remove method that matches on UIMessage.getMessageId(). It walks the list backwards so removing entries doesn't skip any, and it handles several ids in one call. The listener is a single slot on RongIM, so onDestroyView clears it. Otherwise a destroyed view's adapter and ListView would stay referenced and keep receiving updates.

A test should check a few things. A product card sent in this conversation appears once, at the end. A text sent from the input box appears exactly once. A message for another target or conversation type is ignored. Removing ids takes out exactly those rows and leaves the rest. After the view is destroyed, further events touch nothing.